The screenshots that the sign-up test writes under target/screens do not match what a device shows. Views that are still running their own animations, such as a layer fading out as it leaves, are caught mid-animation or never finish, because nothing advances them between frames. Any TextureView on screen comes out as an opaque block that covers whatever lies behind it. The wanted outcome is that each saved screenshot shows the settled screen, with animations done and texture surfaces left out, so the pictures can be trusted when reviewing the UI.

Right now `screenshot` takes the decor view, makes an ARGB_8888 bitmap sized to the root (at least 1 by 1), calls `root.draw` once onto a Canvas, and writes the result to target/screens. On a device, a frame is drawn at each vsync, and each draw moves view-level animations forward using the frame's drawing time. Robolectric draws no frames on its own. A single `draw` call therefore starts such animations at most and never finishes them. The drawing time comes from the view's attach info, and it probably stays at its old value unless someone updates it, so even repeated draws would not advance anything.

My plan is to add a helper that sets `mDrawingTime` on `mAttachInfo` by reflection to `SystemClock.uptimeMillis()` before it draws into a fresh bitmap. `screenshot` then draws one frame so the animations start, runs the looper for 500 using the test's existing `run` helper so the clock moves on, draws again so they reach their end, and only then draws the frame it saves. Reflection on private fields is fragile, but it is only test code, and the alternative of disabling animations globally would change the very state I want to capture.

A TextureView's content comes from its own thread's layer, and a software canvas does not compose that layer. Robolectric paints it opaque instead. I plan to walk the view tree, collect TextureViews that are VISIBLE, set them INVISIBLE for the final draw, and then restore them to VISIBLE. I use INVISIBLE rather than GONE so the layout does not shift. Only views that were visible get restored, so views that were hidden already stay hidden. A test should check that a screen with a fading view ends up showing the faded state, and that a screen with a TextureView shows the content behind it instead of a solid block.